The theme toggle setup in Settings calls the toggle group through the opaque names `b(...)` and `e`. That makes it hard to tell what preselects a button and where listeners get registered. The group's members should have descriptive names, and the behaviour should stay exactly the same.

Settings reads `shared_pref_theme_mode` and preselects the toggle. A value of 1 picks light, 2 picks dark, and anything else, including the default -1, picks auto. The code then adds a ThemeToggleListener to the group's listener collection. Both steps go through members named `b` and `e`, and nothing about those names says what they are. From their use, `b(id, true)` probably checks a button internally, perhaps without firing the listeners. `e` is the list of button-checked listeners. I'm renaming them to `checkInternal` and `onButtonCheckedListeners` so this call site reads plainly. I'm not wrapping them in new helpers, because a rename keeps the behaviour the same.

The renames have to happen in the toggle group class itself. Every other caller of `b` and `e` needs the same update, and I still need to search for those. It's also worth confirming that `b` has no overloads that could resolve differently after the rename. A test should check that each stored theme value (1, 2, and -1 or anything else) preselects the matching button, and that exactly one ThemeToggleListener gets registered.